The game screen's button fields have misleading names. The field holding the pause button is called `menuButton`, and the field called `pauseButton` actually holds the mute button. Anyone reading the screen code, the click actions or the tests has to remember that "pause" means mute and "menu" means pause. That has already made the tests read wrongly: the mute test clicks something named pause. I want each field named after the button it holds, with every reference updated to match. Nothing the player sees or does should change: no layout, drawing or input difference.

Right now `GameScreen` builds a `PauseButton` at `screenSize.width - 220`, stores it in `menuButton` and attaches a `PauseToggleAction`. It builds a `MuteButton` at `screenSize.width - 120` and stores it in a field called `pauseButton`. The types are accurate and the field names are not. Every place that touches these buttons inherits the confusion. `gameOver` disables `menuButton`. The reset code repositions and resumes `menuButton` and re-enables `pauseButton`. `showLevelEndButtons` centres `menuButton` and puts `pauseButton` at y 650. The resume path and `disposeCaches` call `menuButton.fireListeners()` to toggle pause. Read literally, half of these look like bugs.

The cause is just naming. I could rename the classes to fit the fields, but the classes describe their behaviour correctly, and `PauseToggleAction` plus the mute skin swaps confirm what each one does. So I fix the fields. `PauseButton` goes in `pauseButton` and `MuteButton` goes in `muteButton`. The name `menuButton` disappears, since no menu button exists.

The tricky part is that the name `pauseButton` survives but changes meaning. A stale reference that still means the mute button would now point at the pause button. Both buttons probably share a base with `setPosition`, `enabled`, `draw` and `skin`, so such a mistake may still compile and quietly move or enable the wrong control. I have to treat every old `pauseButton` use as a mute use and every `menuButton` use as a pause use, and convert them together rather than by search-and-replace in sequence. After that I'll grep the whole project for both old names to catch anything outside this file.

I also want behaviour to stay byte-for-byte the same where order matters. The draw sequence stays: play, then the pause button, then the mute button, then retry and home. The `InputMultiplexer` keeps its order too, with the screen, play, the mute button, then the pause button, followed by retry, home, next, share and player. The renamed arguments just have to land in the same slots. The positions in `showLevelEndButtons` and the reset method stay exactly as they are, keyed to the button they already belong to.

The fields are package-private and used from outside the class. `PauseToggleAction` repositions both buttons when unpausing, so its two `setPosition` calls need the new names, with pause at width minus 220 and mute at width minus 120. `ContinueAction` enables the pause button when play starts and needs the same treatment. `PauseTest` clicks `menuButton` to pause and resume, and `MuteTest` clicks and checks the skin of `pauseButton`. Both have to move to the new names, and the mute test finally reads as what it is.

For tests, no new assertions are needed, because this is meant to be a pure rename. The existing ones already pin down the behaviour that matters. Clicking the pause control moves the state between PLAYING and PAUSED, the paused panel enables retry and home, and the engine goes silent and comes back. Clicking the mute control swaps the skin between the unmute and mute sprites and restores the music volume to 0.5. If any reference were crossed during the rename, those checks should catch it, so they should all still pass unchanged apart from the field names.